The NFSysInfoImpl class still builds strings with the redundant new String(...) wrapper around literals and concatenations. This is part of a wider cleanup of static-analysis warnings across the client code. These needless allocations should go while behaviour stays the same: the same bytes go to SvcMgr, and Preload_Version and Model_Number get the same values.

In NFSysInfoImpl, three places wrap a value in new String. One is the "Gatherer3.0\0" input parameter passed to cmd.AddInputParm via getBytes(). Another is the empty fallback assigned to preload_version when it is null. The third is the Model_Number value built by concatenating "" with mach_type() and model_number(). Each wrapper makes a copy that nobody needs. A literal already gives an immutable String, and concatenation already returns a fresh one. I'll use the literal or the expression directly. The same cleanup is going into the other classes.

On behaviour: getBytes() on the literal yields the same bytes, including the trailing NUL, so the SvcMgr command is unchanged. preload_version now points at the interned "" instead of a fresh object. That only matters if some code compares it with ==. The next check uses length() == 0, but other uses of the value still need a look. The Model_Number text is identical. A test should confirm the command's input bytes, and that Preload_Version and Model_Number still get the same values.